The player module no longer builds: its provider creates `DefaultPlayerViewStrategy` with named arguments that do not match that class's constructor parameters. The provider should construct the overlay against the current constructor, so the player screen's dependency graph compiles and wires up again.

Today `PlayerModule` builds `DefaultPlayerViewStrategy` with labels such as `view`, `castSessionManager`, `pipController`, `dependency` and `debugAnalyticsHelper`. The strategy class now takes `containerView`, and its lazy `VideoPlayerViews(containerView)` depends on that name. Its other parameters are probably renamed too: `castController`, `timerController`, `playerManager`, `thumbnailFactory`, `chapterAdapter`, `debugSettings` and `videoStats`. With Kotlin named arguments, every old label except `player` and `context` is now an unknown parameter, so the provider does not compile. I keep the provider's own parameter names and only change the labels, so nothing upstream in the Dagger graph has to move.

I could switch to positional arguments. That would hide any future reordering, though, so I keep the named form. The mapping needs care. I pass `videoStatsPreferences` into `debugSettings` and `debugAnalyticsHelper` into `videoStats`. That pairing still needs a check against the constructor's parameter types and its order; mismatched types will fail the compile, but two parameters of the same type would not. A build of the DI graph, plus a smoke test that the overlay is constructed and binds its views, should pin this down.